When we only have the raw advertisement bytes from a BLE scan, there is no way to turn them into a scan record that callers can ask for the advertised device name. Code that lists or filters nearby devices by name needs that, so raw advertisements should yield a record exposing the local name (shortened or complete) and the original bytes.

UuidParser already walks advertisement data to pull out service UUIDs, using a ByteBuffer and moving its position to the end of each structure. What it lacks is a way to hand back an rxandroidble3 ScanRecord built from raw bytes. The name lives in an AD structure of type 0x08 (shortened) or 0x09 (complete local name). I only need that one field, so a plain index walk over length/type pairs is simpler than setting up another buffer. I read length and type as unsigned and stop at a zero length byte, which marks padding. I skip a structure whose declared length runs past the array. I decode the name as UTF-8, and if more than one name structure appears, the last one wins.

Null input has to give a null name, not an exception. A length of 1 gives an empty name. I return an anonymous ScanRecord that overrides getDeviceName and getBytes. getBytes hands back the caller's array as is, with no copy. The rest of the ScanRecord contract probably still needs a look, so that this compiles and behaves sensibly. Tests should cover:
- complete and shortened names
- trailing zero padding
- a truncated name structure, which must be ignored
- null input
- getBytes returning the input